Several odds screen tests check that tapping a list row opens the match detail page. Each one repeats the same four steps: perform the click, fetch the started activity, check its class, and check its "sid" extra. The tests should state this check once, in one shared place, so it stays consistent across all of them and is easier to read and change.

In RecordsTest, the first row of the first page is clicked. The test then takes the intent through OddsFixtures.started(screen) and asserts that the component class name is GQMatchDetailActivity and that the "sid" extra is "1015". IndexListTest does the same with "1014", and OtherOddsScreensTest with "1013". That is the same block three times over. OddsFixtures already holds shared helpers such as started, text and rows, so a static helper there is the natural home. It would take the screen, the row and the expected sid. I prefer that to a custom matcher or a base test class because the tests already use static imports from OddsFixtures.

After the switch, RecordsTest no longer needs Intent, GQMatchDetailActivity or the started import. The helper imports assertEquals and GQMatchDetailActivity into OddsFixtures instead. OtherOddsScreensTest probably still uses started and Intent for its other screens, so those imports need checking before I drop anything there. The behaviour under test must stay the same: the detail activity class and the exact sid. The helper's assertion on sid should compare against the argument that is passed in.